Sound effects are triggered through several differently named managers and methods: AudioManager.play, AudioManager.playEvent, SoundManager.play, EffectManager.playEffect/spawnEffect/play. That makes it hard to find or change how game sounds are played. All sound triggers should go through one consistent sound-playing entry point.

Right now SpearSkillState.enter starts its skill animations and then plays "spear_skill_1" at the player's position through AudioManager.play. Other states do the same job through other names. Whip, fishing, pick and mob states call SoundManager.play. The bow and slingshot states use EffectManager under various method names. The slot item enchant result calls AudioManager.playEvent with a null position. Every one of these passes a sound key and a position, so I can collapse them onto SoundManager.playSound(key, position). That is better than keeping AudioManager as an alias, because one name makes the callers greppable.

In this file, only the import and the single call in enter need to change. The key and the player.getPosition() argument stay as they are. Any files still importing AudioManager or EffectManager for sound need the same treatment. Whether those managers have other users probably needs a look before anything is removed. playSound also has to accept a null position, for the enchant case. A test should confirm that entering the spear skill plays "spear_skill_1" exactly once at the player's position.